The best-list paging code still builds rows and the end-of-list footer from the temporary "2"-suffixed variants of the sealed DataModel. Those duplicates should go, so the list emits the single canonical item and notice types that the adapter and the rest of the app expect.

Right now BestListRepository's paging source wraps every entry of resp.dealList in DataModel.Item2. The collector wrapper calls insertFooterItem with DataModel.Notice2, so the notice only shows once append reaches the end, which happens when nextKey is null. The suffixed names look like leftovers from a parallel model, and keeping two parallel item types means the adapter probably has to match on both. I want the paging code to emit DataModel.Item and DataModel.Notice. The pagination arithmetic, the nextKey logic and the per-generation footer insertion all stay as they are, and the comment is updated so it names Notice.

The harder work is elsewhere. I need to check that DataModel.Item takes the same deal type as its constructor argument, and that Notice is an object the way Notice2 is. Then I either delete Item2 and Notice2 from the sealed class or fold them in, and update every when-branch, the diff callback and the view holders that still refer to them. A test should pin down that a loaded page holds only Item rows and that Notice is appended exactly once, after the final page.